The main screen code uses names that make it hard to read. In the notification-extras handling, the URL read from the extras is held in a variable called `main`. In the date-picked handling, the two calendars are called `x` and `y`. A reader has to work out what each one is. The wanted outcome is that these locals say what they hold, with no change in behaviour. Opening a package or URL from a notification must work exactly as it does today, and so must saving the picked today and birth dates.

In onCreate, the extras block reads a package name and a URL. The package name takes priority. If there is no package name and a URL is present, it opens that URL with ACTION_VIEW. The URL string sits in a local named `main`, which suggests something about the activity rather than a link. I'll rename it to `url`. The null check and the Uri.parse call stay in the same order, so the priority rule and the exception swallowing are untouched.

In the date handler, the "today" branch builds a Calendar called `x` and the other branch builds one called `y`. Each calls `[year, month] = day`, which, as the existing comment says, keeps the time of day from getInstance. Each then stores timeInMillis into todayMillis or birthMillis. Both locals are scoped to their own branch, so both can simply be `calendar` without a clash. I considered pulling the shared Calendar setup out of the two branches. I'm keeping this to renames, though, so the preference writes and field updates stay exactly as they are.

The related cleanup in the result screen is in the same spirit. `lr_padding` becomes `padding`, since it is applied to top and bottom anyway. The unused `nextYear` and `todayYear` locals go, and the `inflater` temporary is inlined. There is nothing new to test. The checks worth keeping are that a notification with a URL and no package still opens that URL, and that picking either date still stores the same millis and field text.